The shared list of user-chosen gallery images is called selectedVideos, although it holds photo paths picked from image folders. The misleading name confuses anyone reading the adapter, activities or tests. Rename it so it says what it holds, with no change in behaviour.

FolderImageAdapter marks an image as selected when its path, taken from the folder at folderIndex, exactly equals some entry in Constants.selectedVideos. The matching logic is sound. The only problem is the name. These entries are image file paths from the gallery, so "videos" misleads anyone reading the adapter, GalleryActivity, PhotosActivity or the render tests. Other Constants fields with unclear names, such as pendingUrl, pendingPath, lastValue and isShowingAds, are also getting descriptive names in the same pass.

I am renaming the field to selectedPhotos and updating every reference. In this file that means the class comment and the selection loop. The loop keeps its exact-equality check and its visibility flag. GalleryActivity, PhotosActivity and the tests that reset or assert on the list also need updating, and any other user probably needs a look so the build does not break.

The existing tests already pin down this behaviour. They cover click order, the (n) count, strip children and the limit toast. They should pass unchanged once they use the new name.